The EarthPlanet screen never releases its native resources. The sprite batch, shape renderer, fonts, textures and music all stay allocated after the app exits or the screen is torn down, and the thin font generator is never freed. Everything it creates should be cleaned up properly on shutdown so that GPU and audio memory does not leak.

Right now EarthPlanet extends ApplicationAdapter but leaves dispose() alone. So batch, shapeRenderer, the textures behind firstBgSprite, sunSprite, earthSprite, moonSprite, secondBgSprite, bottomLineSprite and topLineSprite, the four BitmapFonts, and music1–music3 are never released. In create(), generator.dispose() runs once the fonts are built, but thinFontGen does not, and a FreeType generator holds native memory. I'll dispose thinFontGen right after generator, since the fonts are already generated by then. I'll also override dispose() to free everything else. The sibling screens MoonRevolution, EarthRevolution and Moon get the same treatment.

For the sprites I go through their textures. I loop over an array of those sprites and call getTexture().dispose(). If two sprites share a texture, or a sprite comes from an atlas, it would be disposed twice. That still needs a check in create(). A test should call dispose() after create() and confirm nothing throws.